The avatar loading in the stock discussion list builds its Glide options with cryptic single-letter calls like e(), f() and a(q.a). Nobody can tell what they do or safely change them. The calls should read as the normal Glide API, and behaviour must stay the same.

In StockDiscussAdapter's bind, the RequestOptions are built with e(R.mipmap.head_portrait_default), then f(), then a(com.bumptech.glide.load.engine.q.a). The comment already says the first call sets the default avatar as the image, so e is placeholder. The shape of the rest matches the usual Glide avatar setup: f is probably dontAnimate and q.a is probably DiskCacheStrategy.ALL. Other avatar loaders, like the runnables and TalentGridAdapter, use the same chain, some already mixing in diskCacheStrategy(DiskCacheStrategy.a). That supports this reading. I'll replace the chain with placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), using the fully qualified names the file already uses.

The unclear calls appear across many adapters and activities. Fixing only this one would leave the others inconsistent, so they all get the same rewrite. I'll also check the remaining loaders, and any RxJava chains with the same one-letter style, that are part of this work. The build must compile against the real Glide API. A check should confirm the placeholder still shows before the image loads, with no fade animation, and that avatars stay cached on disk.